Several screens in the device module decide what to show by comparing the connection status against the bare numbers 7000, 7001 and 7002. These stand for connected, connecting and disconnected. The meaning sits only in scattered comments, some of them in Chinese, and every screen repeats the literals. That makes the code hard to read and easy to get wrong, for example with a typo or a swapped value. The goal is to have every place that checks or assigns a connection status use the status names already defined by the devices library, with no change in behaviour.

Right now the device function screen keeps `deviceStatus` as an int that starts at 7002. `onResume`-style code reads it from `DeviceBindActions.getConnectStatus()` and calls `setData()` only when the status is not 7000. `refreshDevice()` switches the status views on 7000, 7002 and 7001, and on 7000 it also kicks off `DataSyncActions.syncConfig(ConfigQueryEnum.All)` and `setData()`. `setStatus` stores the status, sets `isConnect` from `status == 7000` and logs the same comparison. The same literals show up in the shared base activity `DeviceConnectResultActivity`, in `SportHealthActivity`, in the card view holder, and in the device fragment and its presenter.

The cause isn't a bug in the logic. The codes come from the devices library, and this module copies the numbers instead of referring to them. Comments like "7000 已连接, 7001 连接中, 7002 已断开" exist only to translate the numbers. Each copy is another place that has to stay in sync by hand. The library already has `com.transsion.devices.constants.ConnectStatusType` with `CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL`, so I'll import that class and replace each literal with the matching name.

I'm going with the existing constants rather than defining local ones or introducing an enum. Local constants would just be another copy. An enum would mean changing the int fields, the `setStatus(int)` callback signature, and the stored `entry.status` / `device.connectState` fields, which are probably persisted. That goes far beyond a readability fix. The constants also have to be compile-time values, because `DeviceViewHolder` uses them as `case` labels in a switch. I'll check that `ConnectStatusType` declares them as `static final int` primitives, and that their values really are 7000, 7001 and 7002. If either of those isn't true, the switch won't compile or the behaviour shifts.

The mapping needs care at each site. Connected is 7000 → `CONNECT_SUC`. Connecting is 7001 → `CONNECT_ING`. Disconnected is 7002 → `CONNECT_FAIL`. The name `CONNECT_FAIL` reads like a failed attempt, but here it covers plain disconnected, including the initial value of `deviceStatus` and the status given to server-loaded devices in the presenter. I'll keep it there anyway, since that is what the value means in this code. The fall-through cases stay as they are. `refreshDevice()` still leaves the views untouched for any unexpected value. `DeviceConnectResultActivity` still ignores the connecting status and keeps the loading dialog and timeout running.

Beyond the function screen, I'll update every other file that compares or assigns these codes, including the ones I haven't opened yet. I'll search the project for the three numbers so nothing is left on the raw literal. I'll keep the existing comments, which still help, even though the names now carry most of the meaning.

Since nothing should change, tests should pin down behaviour, not the refactor itself. Feeding each of the three statuses into `setStatus` should give the same visibility of `tv_reconnect` and `tvStatusContent`, and the same `isConnect` value, as before. Only the connected status should trigger the config sync and `setData()` in `refreshDevice()`. A simple assertion that the constants equal 7000, 7001 and 7002 would protect against the library changing them underneath this module.